The composite key hash checks in our layout composables compare the composer's stored value with the current hash through the helper a6.k_2.a. It is an opaque name, so a reader cannot tell these are plain equality tests. The same pattern is repeated across many screens. We want each check to read as an obvious null-aware equality comparison, with behaviour unchanged.

In this file there are three spots: the base layout, the column and the row. Each one guards the call to a0.a_2.q with the condition impl.S || !a6.k_2.a(impl.N(), key). So the hash is written when S is true, or when the value read back from N() differs from the key. The name a6.k_2.a says nothing about what it does. Other call sites probably use it as a two-argument, null-safe equals; the PairRouter dispatch returns it directly for case 17. I still need to confirm that its semantics match Kotlin's Intrinsics.areEqual: null equals null, otherwise a.equals(b).

I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual at every call site rather than renaming a6.k_2. That keeps the branch logic exactly the same while making the intent readable at a glance. The same swap has to be applied across AppScreensKt, HomeComposables, HomeCarKt, LoanScreensKt, PairRouter and any other call sites, so none are missed. Afterwards I should check whether a6.k_2.a still has callers. A useful test: when S is false and N() equals the key, including when both are null, no write happens. When the values differ, or when S is true, the write still happens.